The code that decides how a finished, cancelled, failed or resubmitted child process reports back to its parent checks the parent's step type against the bare numbers 1, 2 and 3. Nothing in those checks says that 1 means a call activity, 2 a referenced subprocess and 3 an inline subprocess, so readers have to guess or go hunting. The same number also shows up in task handling elsewhere. The checks should read by meaning, with one shared definition of these step types, and runtime behaviour must stay exactly the same.

Right now the instance manager branches on stack.getParentStepType() using literal integers. On normal completion, 1 publishes a call-activity return through StepDispatcherAgent.publishCallActivityReturn when the stack needs a reply. 2 handles the referenced-subprocess return pipeline. 3 finishes the parent step of an inline subprocess. The cancel and fail paths check for 1 to mark the parent step in the debugger and publish the return. Several paths skip handlePublishProcessComplete and the completion message when the type is 3. Resubmission relogs the parent only when the type is 3. The numbers carry the whole meaning, and only some nearby comments (like the one about "a type 3 parent step") hint at it.

The need is readability and a single source of truth. The same literal 3 also decides the early return in TaskControl, so one meaning is spread across files as a bare number. If someone ever renumbers or adds a type, nothing links these sites together. I want named int constants on ProcessData, since that is the class the value is read from: STEP_TYPE_CALL_ACTIVITY = 1, STEP_TYPE_REFERENCE_SUBPROCESS = 2, STEP_TYPE_INLINE_SUBPROCESS = 3. Every comparison should use them.

A richer alternative would be an enum returned from getParentStepType. I'm not taking it. The comparisons are plain int equality, and the value is probably stored with the process stack and possibly persisted or sent between nodes. Changing its type would reach into storage and serialization and turn a readability fix into a behaviour risk. Plain static final ints keep every comparison bit-for-bit identical, and the compiler inlines them, so nothing changes at runtime.

The edge cases are about keeping behaviour the same rather than adding any. The values must match the old literals exactly, including the != comparisons that guard the test-harness publishing; a typo there would quietly drop completion events. I'm not changing the null handling around stack. Some sites check stack != null first and others don't, and I'm leaving that logic as it is, because this change is meant to be purely about naming. The comment that still says "type 3" can stay, though it would read better pointing at the named constant.

Beyond this file, TaskControl's early return for inline subprocesses needs the same constant. I also still need to look for the places where the parent step type is set when a child stack is created, probably in the dispatcher or step classes. Those likely assign the same literals, and they should use the constants too, or the two ends could drift apart. A project-wide search for getParentStepType and its setter should turn up any stragglers.

Tests should pin the constant values to 1, 2 and 3 so nobody renumbers them without noticing. Behaviour tests should then confirm the following. A call-activity child still publishes its return on end, cancel and fail. A referenced-subprocess child still takes the pipeline-return path. An inline-subprocess child still skips the test-harness completion event and the completion message, still completes its parent step, and is still the only case whose resubmission relogs the parent. TaskControl should still return early for an inline-subprocess parent. Existing tests covering these flows should pass unchanged.